The player code has names that describe the wrong thing. The check that decides when to show the loading sheet is called "player visible", but it actually tests whether a station is still loading. Boolean parameters are named "visibility" or "b" when they mean "enabled" and "from user". Rename them so the code reads truthfully, with no change in behaviour.

In PlayerView, the private helper isPlayerVisible(mediaController) returns true when the metadata is non-null, is a station, is not a valid track, and meets one more condition. That describes a station that has no track to show yet. Both places that call it use it to choose showLoadingSheet(), and they check it before isAdPlayingState. So the name misleads anyone reading those when blocks, and the comment about checking the loading sheet first reads oddly next to it. I'm renaming the helper to isStationLoading and updating both call sites. Its body stays the same, so the order of the checks and the resulting sheets stay the same too.

While I'm here, I'm fixing the same kind of problem nearby. In PlayerContract and ExpandedPlayerContentView, setLikeEnabled takes a parameter called visibility, but it sets isEnabled and the disabled drawables, so I'm renaming it to enabled. The SeekBar listener's b becomes fromUser. These are only renames, so the existing tests should pass unchanged. A test is still useful to pin down that a loading station gets the loading sheet rather than the error sheet.